The voice view's contract uses names that do not say what they do. A "reset" that only releases on teardown, an "exit" fired when the dismiss animation starts, and "reply"/"error text" for what are really status prompts all mislead. The view should follow the clearer naming now used by its interface and presenter, with unchanged behaviour.

Today DidiVoiceView calls voicePresenter.exit(2) in onAnimationStart of its dismiss animation. It overrides an empty reset(). showReplyView() shows the speaking title with the ddvoice_ani_saying drawable, and showErrorText(String) shows the given string with ddvoice_ani_network. The IDidiVoiceView interface and the presenter are probably being renamed alongside this: exit becomes removeView, reset becomes release, and the two show methods become prompt-style names. Because these methods carry @Override and call presenter methods directly, the view stops compiling unless it follows. Keeping the old names as aliases would keep the confusing vocabulary alive, so I rename in place rather than add forwarding methods.

Nothing about behaviour should move. release() stays empty. The argument 2 passed on animation start stays as is, though what it means is unclear and worth a look in the presenter. The same strings and drawables go to showStatus. Other implementers of IDidiVoiceView and any callers of the old names still need checking. A test should confirm that the presenter's result and error calls still show the same title/drawable pairs. It should also confirm that starting the dismiss animation still asks the presenter to remove the view with 2.